SpeakManager's two speak-then-run methods have swapped names: speakThenRun actually queues the utterance, while speakQueuedThenRun takes the non-queued path. Callers pick the wrong one by name. The names should match the behaviour, and every caller should keep doing exactly what it does today.

Today speakThenRun sends the text through speakClient.speakQueued with a SpeakAsyncCallback. speakQueuedThenRun sends it through speakClient.speakCallback with a SpeakSyncCallback. That is the reverse of what the names say. Fixing the method bodies would quietly change every caller's timing. So I swap the names instead and keep the bodies where they are. Then I swap each call site so it lands on the same implementation as before. CommonListView, DownloadHandler and GestureDialog move to speakQueuedThenRun. CommonPicker and CommonGuideActivity move to speakThenRun. Other callers probably exist, so I need a project-wide search.

This test exercises the queued path. It expects nothing to follow while the service is unbound. After the second call it expects "[dm29]你好" as the first spoken item and the follow-up to run once the main looper idles. It should now call speakQueuedThenRun so that it still pins down the same queued, asynchronous behaviour.